The native callbacks onAIMEventListener and onAuthTokenRequest in AIMGroupServiceNative have placeholder parameter names (i, str). Their real names live only in the @Method annotation and in a comment that explains the mapping. The signatures should carry meaningful names so they read clearly and match their annotations directly.

Right now onAIMEventListener takes (int i, String str) and onAuthTokenRequest takes (String str). Each has an @Method annotation that lists the intended names, lisenterType/jsonMessage and uid, plus a Javadoc whose only job is to say which annotation name maps onto which positional parameter. That comment exists only because the names disagree. If I rename the parameters to match the annotation, the comment becomes redundant and I can delete it. I keep the annotation's spelling "lisenterType" as it is, since the annotation string is what gets bound and should stay exactly as it is.

Renaming Java parameters of a native method doesn't change the JNI signature, because only types and order matter. So the native side and callers need no changes. The other Javadoc, the one on the token-wrapping method, says something real and stays. The same kind of renaming is happening in sibling classes like AIMGroupMediaNative, AndroidAdapterConfiger and LanguageUtils. There is no behavior to test beyond the build still compiling and linking.